The seller review screen reports its screen view through a generic dispatch helper in a catalogue of miscellaneous helpers. Screen tracking should go through a clearly named screen-tracking call that lives with the tracking code. Reading and maintaining the view models should get easier, and the DEALER_REVIEWS event should still be sent exactly as before.

Right now SellerReviewViewModel.trackScreen() calls trackingRepository.dispatch(TrackingScreen.DEALER_REVIEWS), using the dispatch extension from the helpers package. The name says nothing about screen tracking, and it sits apart from the tracking code. SellerResolutionInformationViewModel does the same for DEALER_MEDIATION, so I move both view models to a screen-specific extension in the tracking package rather than touching only one. The catalog view logging stays with its own logView extension, which should record a visit with no object id.

The import swap is simple, but a few points need care. The extension shares its name with the view model's own trackScreen() method. Because I call it on trackingRepository and pass a TrackingScreen, it should resolve to the repository extension and not recurse into the member. I also add Koin's inject import, which the repository properties probably rely on; I still need to check that the declarations compile with it. A test should pin down that calling trackScreen() sends exactly one screen event for DEALER_REVIEWS, the same as before.